Several classes build their sets with a custom `IntegerSet` collection, even for elements that are not integers, such as activity callbacks, ad impressions and filter categories. These sets should use the standard JDK hash set, so their behaviour is ordinary and predictable.

Right now `BaseActivity` keeps its `activityObservers` in `Collections.synchronizedSet(new IntegerSet<>())`, even though the elements are `ActivityCallbacks`. It is unclear what `IntegerSet` adds, and the name suggests integer elements. The same type also backs sets of `WsListAdImpression`, `Category` and badge ad ids elsewhere. In this class I swap in `java.util.HashSet` inside the same `synchronizedSet` wrapper and update the import. The comment about holding the set's monitor while iterating still applies, because the wrapper is unchanged.

I could drop the wrapper and use a concurrent set instead. That would change the locking contract the comment describes, so I keep it. The other uses need the same swap: `GbAdTracker`, `WsStation`, `FiltersRibbonPresenter` and `DynamicFiltersSectionPresenter`. Any remaining `IntegerSet` references still need a check. A test should register and unregister observers and confirm that dispatch reaches each one exactly once, with no duplicates.